The Diameter configuration bean accepts duplicate children today. Calling createApplication, createPeer or createRoute with a key that an existing child already has (its application name, peer host or route name) quietly adds a second entry with the same key. The configuration ends up ambiguous. Creating a child whose key is already taken should fail with a clear "already exists" error.

Right now createApplication, createPeer and createRoute each build a new impl bean attached to this configuration and go straight into their try block, with no look at what the configuration already holds. The string argument becomes the child's key: getName for applications and routes, getHost for peers. Nothing stops a second child with the same key, so later lookups by that key can return either one. The fix is to walk the current getApplications, getPeers or getRoutes before the new impl is constructed. If any child's key equals param0, I throw BeanAlreadyExistsException and name the existing bean in the message. The new instance is never created, so no half-built child is left hanging off the configuration.

The null guard is deliberate. A null key never counts as a match, and that path stays as it is now. The comparison uses equals, so it is case-sensitive. Tests should cover each of the three factories. Creating the same key twice throws, distinct keys both succeed, and a repeated null key is not refused by this check.